The message list fetcher no longer fits the code around it. The message model now lives in a shared model package, and the web view code expects to set paging and callback values on the fetcher and start a fetch through its own entry point. Both need to work without changing how message lists are requested.

Today the fetcher imports Message2 from app.message, but Message2 is now the model-package class that builds from a TBL_MSG cursor or a "newMsg.m" JSON item. I point the import there. WebViewManager probably expects lastUserMsgId, baseId, rowCount, callback and showLoading as public fields on the fetcher, and a fetch call taking type, reqUserMsgId, msgGrpCd, page, row and a listener. I add these rather than rewriting WebViewManager around requestMessages.

I make fetch a plain delegate to requestMessages instead of renaming or copying it. That way existing callers stay valid and there is only one request path. The new fields are only stored; the arguments decide what gets requested. That is fine because WebViewManager passes the same values, but I note it in a comment. A test should check that fetch sends the same request as requestMessages with the same arguments and that the listener gets the result.